When sign-in in PromiseActivity cannot reach the server, nothing happens. Nothing happens either when the server replies with an empty body or something that isn't valid JSON: the screen stays as it is and no message appears, or parsing throws on the OkHttp thread. The user should instead see the same sign-in failure feedback they get when the server rejects the sign-in.

Right now `onFailure` of the `signInCall` callback is empty. `onResponse` parses the body with Gson into `ResJsonBean` and then calls `getType()` with no guard. An empty body probably parses to null, so `getType()` throws a NullPointerException. Malformed JSON makes Gson throw. Either way the exception escapes on the OkHttp background thread, and the user gets no feedback at all. Type 31 posts message 8 and type 402 posts message 9. Other types deliberately do nothing, and I'll leave that alone.

The handler already treats message 9 as the sign-in failure, so I'll reuse it and not add a new code. Some sibling activities are getting a separate 400 "服务器出错" toast. Here, though, a failed request or unparsable reply should look exactly like a 402. So `onFailure` sends 9, and the parse and type check go inside a try that catches Exception and also sends 9. Catching broadly covers both the null bean and a JsonSyntaxException. A test should check that a network failure, an empty body, and garbage text each produce message 9. It should also check that 31 still gives 8 and that an unknown type still posts nothing.